The product grid adapter in MoreProducts carries leftover noise: an empty private constructor, and a redundant `(ViewGroup) null` cast when it inflates each cell. I want this cleaned up so the adapter reads plainly and matches the tidied adapters elsewhere in the app. The grid must behave exactly as it does now.

MyAdapter is a private inner class of MoreProducts with an explicit private no-arg constructor whose body is empty. Java supplies a default constructor anyway, and the outer activity can still reach it, so removing it changes nothing. In getView, the parent argument to inflate is written as `(ViewGroup) null`. Probably no other two-argument inflate overload makes a bare null ambiguous, so the cast adds nothing. This needs one compile to confirm. The call still ignores convertView and inflates R.layout.grid_item with no parent for every cell. I'm deliberately not touching that now, because adding view recycling would change behaviour and belongs in separate work.

The same cleanup applies in ShowAll's adapter and in the `super.getClass()` resource loads, which can become plain `getClass()`. A test is hardly needed beyond a successful build. At most, a check should confirm the grid still shows one cell per entry in PRODUCT_ICONS, each with its icon and label.